Today a device proxy such as RTDPCamera, RTDPScam, RTDPFilter or RTDPRaindetector can be constructed against a service name that belongs to a different kind of device (for example a camera proxy pointed at "dome"). That mismatch should be caught when the proxy is created, with an IllegalStateException, instead of surfacing later as confusing call failures. The proxy tests should cover this for these device types.

The existing proxy tests only check the happy path: each proxy is built with the service name matching its device ("camera", "scamera", "filter", "raindetector") and one getter returns the expected canned value from the running services. Nothing checks what happens when a proxy is given a service that exposes a different device type. The wanted behaviour is to fail fast in the constructor with an IllegalStateException. Only the test file changes, so I am assuming the proxies' constructors already check the device type and throw that exception; I still need to confirm that for each class.

I add one test per proxy kind, each expecting IllegalStateException from the constructor alone, with no method call afterwards. This pins the failure to creation time, not to the first remote call. For the mismatch cases I pick services that are up in the ServicesRunning fixture: "dome" for the camera, and "camera" for the surveillance camera, filter and raindetector. Using "camera" for the surveillance camera matters, because the two names are similar and the test shows the check is not a loose name or substring match.